Every place that rejects an element of the wrong type for a containment list builds its `TypeMismatchException` with the offending value first and the expected class second. This file's blueprint-policy, operation-mapping, blueprint-ref and port-defined-argument lists do this, and so do the other `Impl` classes. That order no longer matches how the exception takes its arguments, so all of these call sites should pass the expected type first and the rejected value second. Error reporting must stay correct and consistent across the model classes.

In this class, the list-validation switch handles each feature by case label. It first checks the outermost package and rejects duplicates with `DuplicateException(value, this)`. It then tests `value instanceof` the required interface: `MIBlueprintPolicy`, `MIClientServerOperationBlueprintMapping`, `MIAtpBlueprintARRef` or `MIPortDefinedArgumentBlueprint`. On failure it throws `TypeMismatchException(value, X.class, this)`. The other model classes, such as `MAtpBlueprintImpl`, `MKeywordSetImpl`, `MVfbTimingImpl` and `MAliasNameSetImpl`, use the same order at their type checks. They are moving to `(X.class, value, this)`, so I am probably aligning with a constructor whose parameter order is now expected type, then actual value, then owner. Leaving these sites in the old order would either fail to compile or mislabel the expected and actual values in the message. The right fix is to swap the first two arguments everywhere, not to keep an overload for the old order. An overload taking `(Object, Class, ...)` next to `(Class, Object, ...)` could be ambiguous when the value is itself a `Class`, and it would let both orders linger.

The edit is mechanical. The `instanceof` conditions, the duplicate checks, the case labels and the `this` owner argument stay exactly as they are. Only the argument order changes. I still need to search the whole project for any remaining `new TypeMismatchException(` that passes the value first, because many more `Impl` classes follow this pattern. I also need to confirm how the exception's own constructor and message are defined.

A test should add an element of the wrong type to one of these lists, for example a non-`MIBlueprintPolicy` object to the blueprint-policy list. It should check that `TypeMismatchException` is thrown and that its expected-type and actual-value fields, or its message, name the right objects.